Error callbacks across the app import `HttpCall` from different, inconsistent packages (`http`, `network`, `net`). The `onError` overrides should match the shared `HttpCallBack` base, which works on OkHttp's `Call`, so every callback compiles against one type and behaves consistently.

In this adapter, `loadRecommendations` passes an anonymous `HttpCallBack<RecomeThemeListResponse?>` whose `onError` takes an `HttpCall?` imported from `http`. It calls `super.onError` and then `notifyItemChanged(position)`. Other callbacks in the project import `HttpCall` from `http`, `network` or `net`. With that many spellings, some overrides probably no longer match the base signature, which I take to be `okhttp3.Call`. I still need to confirm that in `HttpCallBack`. The simplest fix is to depend on OkHttp's `Call` directly everywhere. The alternative, a typealias or a single wrapper package, would keep a needless layer around.

In this file the fix is just the import and the parameter type. The body stays as it is: `super.onError` runs first, then the row refreshes. Every other `onError` override needs the same change, and the nullability of each one should match the base; `PlatformSubscribeCallback`, for example, uses non-null types. The main test is that the module compiles. Beyond that, a failed recommendations request should still refresh the item at `position`.